The saved-card picker for member checkout no longer builds against the shared payment code. Resource statuses now use a different status type, the payment token view model exposes the saved-card list as a property rather than a getter, saved card items carry their tick in a flag with a new name, and the card adapter expects a list of nullable items. Bring the screen in line with these APIs and with the handler style the checkout screen now uses. Listing, selecting and confirming a saved card, adding a new card and going back must all behave exactly as they do today.

Today the fragment wires everything through inline lambdas. `getSavedCardDetailsResponseObservable` observes `getGetSavedCardListForMemberLiveData()` and switches on `Resource.Status`. `isFromUpgradeScreenObservable` sets `isFromUpgradeScreen` and calls `setUpTopBar`. Four click lambdas handle add card, back, confirm and the "new credit/debit" radio. The selection helpers flip a `checked` field on each `SavedCardListResponseItem`, and `initRecyclerViewView` hands `listItems!!` straight to `changeAdapter.setPopularBrandDataList`.

Several of those shared pieces have moved. `Resource`'s status is now compared against `app.api.LoadState2`, which the upgrade membership screen already imports. The view model exposes `getSavedCardListForMemberLiveData` as a property, as `AddCreditCardForMember` already uses it. The item flag is now `isChecked`. The adapter takes `ArrayList<SavedCardListResponseItem?>`. So the fragment fails to compile, and the fix has to follow those signatures. For the adapter, that means casting `listItems!!` to `ArrayList<SavedCardListResponseItem?>`.

I could just patch the lambdas in place. But `CheckoutFragment` has moved to small dispatch classes that take the fragment and an int kind, backed by `@JvmStatic` functions in the companion that run with the fragment as receiver. I'll match that here. Two observer kinds feed the companion: 0 for the card list and 1 for the upgrade flag. Four click kinds cover add card (0), back (1), confirm (2) and the new-card radio (3). Each companion function wraps its body in `fragment.run { ... }`, so the bodies move across unchanged and still reach private members such as `listItems`, `cardNewPosition`, `clearListSelection` and `setUpTopBar`. A companion can see those members. The short function names (`e`, `d`, `f`, `c`, `a`, `b`) are unclear on their own, so the routing inside the observer and listener classes needs a careful look. Each index must land on the matching function, or a tap on back could, for example, confirm a card.

The behaviour to keep is subtle. An empty or null card list is ignored, so the adapter keeps whatever it showed before. A non-empty list is cast to `ArrayList` so the adapter and the click handler flip flags on the same items. Confirm does nothing while `cardNewPosition` is -1. In the upgrade flow, confirm saves the card twice through the view model, sets the membership-selected flag and pops one screen. In the normal flow, it writes `maskPan` to DataStore in a `viewLifecycleOwner.lifecycleScope` coroutine, but only when it is non-null. It then sets `MEMBER_SERVICE_FULL_PAYMENT` and pops back to `checkoutFragment`. The radio picks `MemberCreditDebitCardFragmentDirections` in the upgrade flow, while the add-card icon always uses the payment options action. The top bar stays hidden until the upgrade flag emits, whichever value it emits. None of this should change in the move.

Other work goes with it. The observer and listener classes need to exist with those kinds. Every `.checked` use in `handleItemClick` and `clearListSelection` becomes `isChecked`. The `LoadState2` import replaces the use of `Resource.Status`. I should also check that no other caller still uses the old view model getter or the `checked` field.

Tests should pin the routing. Each click kind should trigger its own navigation or pop. Observer kind 0 should fill the adapter only for a non-empty success. Kind 1 should show the top bar for both true and false. Confirm with no selection should leave the view model and navigation untouched. Both confirm paths should be covered: the upgrade path pops once and sets the membership flag, and the normal path stores the masked number and returns to checkout. Ticking one card and then another should leave exactly one item with `isChecked` true.